Callers can't ask the router to open an SDK screen by its screen class with a string argument, either pushed on top of the stack or in place of the current screen. Screens that need a key, such as the payment screen, can only be reached through lower-level paths that can't carry that argument. Callers need a simple way to open those screens with their key.

Right now BaseRouterImpl looks up a Destination by screen class in `destination` and can issue NavigateTo by id or ReplaceWithDestination by fragment class. ReplaceWithDestination has no place for arguments, and AppNavigator passes null args when it replaces. A Destination has no notion of which argument name its fragment reads. So I'm giving Destination an optional argName and ReplaceWithDestination an optional args Bundle that defaults to null. AppNavigator should forward that Bundle. In the router I'll add navigate(screen, arg) and replace(screen, arg). Each looks up the destination and runs a single command through executeCommands, so it goes through the same queuing as other commands.

A small helper builds the Bundle only when both arg and argName are non-null. Otherwise it passes null, so screens without an argument behave as before. An unknown screen class does nothing, which is worth stating. Tests should check three things. Navigate should produce NavigateTo with the destination id and a Bundle keyed by argName. Replace should carry that Bundle. A null arg, or a missing argName, should yield null args. Other Router implementations, if any, probably need the new overrides too.